The view binding class for the copy close history layout does not build against the normal Android toolchain. It imports the nested resource classes by their `R$id` and `R$layout` names, and it pulls its view lookup helper from `unnamed.ViewBindings` rather than from the viewbinding library. The class should compile like any hand-written binding, using the module's `R` class and the standard viewbinding lookup. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

Today the binding inflates `activity_copy_close_history` through `R$layout`. Its bind logic walks `mHeaderBar`, `mRecyclerView` and `mVsNoData` via `R$id` constants, keeping the current id in `viewIdReference` so that the exception raised after a `break missingId` names the absent view. Java source cannot refer to those nested classes by their binary `$` names, and the lookup class comes from an `unnamed` package that is unclear to me. Both have to point at real, importable types before the class can compile.

The fix is to import `com.quavalor.vau.copytrading.R` and use `R.layout` and `R.id` everywhere. The helper import becomes `androidx.viewbinding.ViewBindings`. Call sites here already invoke `ViewBindings.findChildViewById` by name and cast the result, so only the import has to change and the calls stay as they are. I'm not renaming locals or reshaping the labeled block. The order of lookups decides which id the exception reports, and I want that untouched. Sibling bindings in the trade, home and common modules carry the same pattern, with `jpi.a` or `lpm.a` in place of the helper, and get the same treatment. In those files the call sites are rewritten too. Any further bindings still need a check for leftover `R$` or `unnamed` imports.

For testing, the main thing is that the module compiles. After that, binding a layout that lacks `mRecyclerView` should still throw with that id's resource name in the message. Binding a complete layout should return non-null fields, with `mVsNoData` holding the stub itself.